The challenge detail screen's result callback still reads several activity fields and binding types by names that the activity and the generated view bindings no longer use. These are the highlight-row flag, the weeks/calendar presenter, the "opened event logged" flag, and the bindings for the missed-days content and the level-reached item. The callback has to match the current names again so the screen builds and behaves as before. The title highlights only on the first delivery, the opened analytics event fires once per activity, and the level text and calendar still show.

Right now the callback copies activity.highlightRow into the rebuilt ChallengeRow, then clears it before setting the month. It casts presenter.binding to BaseBinding for the missed-days tip and levelItemPresenter.binding to LevelBinding to set and show levelReachedText. It hands the calendar PhotoItem2 to activity.weeksPresenter. It guards the "challenge_detail_opened" bundle event with activity.openedEventLogged. The logic is right. The names are what has drifted.

The activity's fields and the binding classes are probably being renamed in other files. The highlight flag becomes shouldHighlightItem, the presenter becomes calendarPresenter, and the logged flag becomes param1. The missed-days presenter's binding is an OnboardingBinding and the level item's binding is a LevelReachedBinding. The casts matter more than the field names. A field rename fails at compile time, but a cast to the wrong binding type may still compile and then throw ClassCastException when the state is delivered. So I point each cast at the type the presenter actually inflates. I don't widen everything to a common base, because levelReachedText belongs to the specific binding. param1 is an unclear name for a once-only flag. I still use it as the activity declares it, and I keep the comment that explains what it does.

I keep the ordering exactly as it is. The highlight flag is read before the row is rebuilt and cleared only after the content is bound, just before monthPresenter.setMonth. That preserves "only the first delivery highlights". The opened event still checks the flag, logs with source and the completed/failed/active param, then sets the flag. The LevelState.EMPTY and PhotoItem2.EMPTY checks stay as they are. No renamed field may be left behind anywhere else in the callback. I still need to search the rest of the file and the activity for leftover references to the old names.

A test should check four things. Two deliveries of the same state highlight the title only the first time. The opened event is logged exactly once across repeated deliveries. A non-empty level shows levelReachedText with the formatted level and makes it visible, with no cast failure. The calendar presenter receives the month's PhotoItem2. A missed-days state that binds the tip emoji without a ClassCastException would cover the other cast.